The mod has no sunken skeleton yet. We want a hostile undead that spawns like a normal monster, starts at 20 max health, and attacks at range by throwing a harpoon. The harpoon should fly in an arc, be drawn as the weapon the skeleton holds, and vanish once it sticks in the ground rather than lying there as a pickup. Both the mob and its projectile have to be registered, given attributes and made renderable on the client the same way the mod's other mobs and charges are. Without that, the mob cannot be summoned or spawned at all.

The entity registry class today registers a list of mobs and projectiles through a shared `register` helper. Monsters such as FROSTBITED and SWAMPDROWNED use MobCategory.MONSTER. Projectiles such as PLASMACHARGE use MobCategory.MISC with a custom client factory, velocity updates, tracking range 64, update interval 1 and a 0.5 by 0.5 box. A deferred setup step calls `init()` on each mob class that needs it, which is probably where spawn placement is wired. `registerAttributes` puts an attribute supplier for every living type into EntityAttributeCreationEvent. Any living type missing from that event cannot be instantiated with working health, so the new skeleton must appear there.

I'm adding two types. SUNKENSKELTON is a MONSTER with a 0.6 by 1.8 box. It has velocity updates, tracking range 64, update interval 3 and its own client factory, the same shape the other mobs use. HARPOON copies the PLASMACHARGE builder exactly, because it is another small thrown projectile and should track as closely. Both are added after PLASMACHARGE so the existing order stays as it is. `SunkenskeltonEntity.init()` joins the chain in the deferred setup.

For attributes, the skeleton supplies its own `m_32166_()` supplier. It does not reuse the factory shared by frostbited and swampdrowned, or the one shared by watchling, blastling and snareling. I'm updating the comment above the puts to list sunkenskelton next to nebulaze and wraize as types that define their own. Reusing another mob's factory would tie the skeleton's health to that mob. The test expects 20 max health for it independently.

HarpoonEntity extends AbstractArrow and implements ItemSupplier, so ThrownItemRenderer can draw it. It needs three constructors, including the one taking a spawn packet and resolving HARPOON, so the client factory works. Its tick removes it once `f_36703_` is set, which is its in-ground flag, so no arrow-like pickup is left behind. The static `shoot` aims from the shooter at the target's eye height at 1.6 speed. It lifts the aim by 0.2 times the horizontal distance so the fall lands it on target. The client renderer class also needs entries for SUNKENSKELTON with its renderer and HARPOON with ThrownItemRenderer. Spawn data, loot and lang entries probably live in other files and still need a look.

The mob test builds every registered mob type and checks that both max health and current health match what it was given at creation. I'm adding SUNKENSKELTON at 20 to that map. That test pins down that the attribute put is present and correct, since a missing put would make creation fail. A further check worth having is that a harpoon spawned through `shoot` enters the level, and that a grounded harpoon removes itself after a tick.